The cache interceptor has two problems. Its debug logging writes the user's token and every request header value, including authorization data, into the log, and we don't want those values in log output. Also, the Cache-Control and Pragma rewriting on responses never takes effect, so responses aren't cached or served from cache as intended. Both should be fixed.

In interceptCache, the network branch logs a line that interpolates `_token`. After building the request it logs `it.headers` in full, which prints every header value, including the authorization data read from `accountService.Authorization`. I'll drop the token from the first message and log only `headers.names()`. That keeps the useful part, which headers were attached, without the values. Silencing the log entirely would lose that, and redacting single headers would be easy to let fall out of date.

The second problem is a real bug. After `proceed(latestRequest)`, the if/else builds a new response in each branch: removing Pragma and setting Cache-Control from the request, or setting `public, only-if-cached, max-stale=$maxStale`. Neither result is assigned, so the function returns the untouched `response` and the cache headers never reach OkHttp's cache. I'll bind the if/else to a value and return that. A test should check that the returned response carries the rewritten Cache-Control and has no Pragma when the network is available, and carries the only-if-cached header when it isn't. Another test should check that the logged text has no token or header values.